Calls to standalone stored procedures that have no package prefix, such as "call ms_dms_docs_api(?)", are not resolved to a Java stored procedure class today. Only "package.procedure" names work. The Derby-backed driver should also handle plain procedure names. For those, it should look up a class with that name in upper case in the same sp package, so that such calls run instead of failing.

The lookup method currently takes the name parsed from the call text and rejects it unless it holds exactly one dot, and not as the first character. The `dot <= 0` test throws out both a leading dot and a missing dot (indexOf returning -1). It then loads the upper-cased package part as a class under com.fendatix.dataaccess.derby.ver10.sp and searches that class's nested classes for the procedure name, ignoring case. A plain name like ms_dms_docs_api never gets past the first check, so it finds no class.

I only need to narrow the rejection to `dot == 0`. The existing `dot != name.lastIndexOf('.')` check still turns away multi-dot names, and when there is no dot both indexOf and lastIndexOf return -1, so the plain name passes through. For dot < 0, I load the whole name upper-cased as the class. I return it directly, but only if JavaStoredProcedure is assignable from it, so an unrelated class that happens to share the name is not treated as a procedure. The nested-class search stays as it is for packaged names.

Tests should cover a plain name resolving to its class, a plain name whose class does not implement the interface giving null, and the existing packaged and "{? = call ...}" forms still working. The actual procedure class for such names probably has to be added elsewhere.